Recommending the app from the "我的" tab ("推荐给小伙伴", then WeChat friend) never hands anything to the share SDK. The share is decided locally: a platform that is not installed is reported as a failure, and otherwise the share is treated as cancelled. The app's recommendation text and link should go to the SDK the same way ShareUtil.onShare shares, and the SDK's real answer should decide what the user sees.

Right now NewShareUtils.share returns early on a null model. Otherwise it asks UMShareAPI.isInstall about the platform and calls onFailed if the app is missing. In every other case it calls onCancel, with a comment saying no installed platform takes the share in this build. The content, image and target URL in the ShareModel are never read. So whatever the recommend flow builds is thrown away, and the user only sees a made-up outcome.

I plan to make share behave like ShareUtil.onShare. It will get the "com.umeng.share" UMSocialService and build a UMImage from the local image path when there is one, or from the image URL when there isn't. It sets the title and target URL on that image, sets the content and media on the controller, and calls postShare. In onComplete I clean the controller's listeners so later shares don't pile them up. I still return quietly when there is no callback. A code of 200 means onSuccess and any other code means onFailed, which matches the new class comment. I'm dropping the isInstall pre-check so the SDK reports a missing app itself. That keeps one source of truth instead of two.

The test goes through the real UI: open the Mine tab, tap the recommend row, then tap WeChat in the share popup. It then reads the entity from the same service and checks the recommendation content and the media's target URL. Because the SDK in tests doesn't answer with 200, the latest toast should be "分享失败". Which caller shows that toast for onFailed, and where the content and URL strings are set, probably still needs a look. The earlier test on the other path still expects its "[-101] 没有授权" toast.